A location fix carries no speed today. The device's own fix knows how fast the phone moves, but that value is dropped on the way into our location object, so downstream code such as the track navigation result page has no way to show a top speed. The speed should travel with each fix, in km/h.

BDLocation now holds a position, an accuracy radius, a time, a locType and, indoors, building, floor and parking state, but no speed. Its copy constructor copies each field across by hand. LocationClient builds a BDLocation from the Android Location and never reads getSpeed(), so LocationManager cannot forward a speed into its data object. The gap is simply that the value has nowhere to live. I add a speed field with getSpeed and setSpeed, next to radius, and state the unit, km/h, in the class comment. I convert the unit at the single point where the Android fix enters, multiplying m/s by 3.6 in LocationClient. That way every consumer reads km/h and none of them converts again.

The copy constructor also has to copy speed, or copied fixes will quietly report zero. The default of 0 fits network fixes that carry no speed. LocationManager then passes location.getSpeed() on to its data.speed. A test should drive fixes at known m/s values through navigation and check that the result page's top speed is the maximum converted value. With 14 m/s as the highest fix, it should read "50.4".